In the game screen, the two sprite pools have misleading names. The pool called "labels" actually holds collectible items: power ups, bombs and extra lives that the hero picks up, and carrier drops. The pool called "pickups" actually holds transient effects such as the explosion (type 38) and the power-down flash (type 61). This inverted naming keeps confusing anyone who reads or tests the collision and drop logic. I want the two pools, their counters, and their add, remove, update and draw routines named for what they hold. Gameplay should not change, and the tests should read naturally.

Right now GameScreen keeps a BouncingEnemy array called labels with labelCount, and an ActorSprite array called pickups with pickupCount. Both are allocated with 30 slots, cleared to null on teardown, and updated and drawn each frame through updateLabels/updatePickups and drawLabels/drawPickups. TurretEnemy.collideWithItems already calls its parameter "items" and walks world.labelCount. When it loses a shot level it calls world.addPickup(61, ...), and that is clearly an effect. So the names in the code point the opposite way from what the objects are. That is the whole problem. There is no behavioural bug here.

I will do a pure rename: labels becomes items and pickups becomes effects, with the matching counters and methods. That gives addItem, addEffect, removeEffect, updateItems, updateEffects, drawItems and drawEffects. The names I could have borrowed from the classes, BouncingEnemy and ActorSprite, are worse, since neither says what gameplay role the objects have. The frame order has to stay the same. Effects update before items, and they draw in the same layer slots, effects before bullets and items after. I will update the layer comment so it matches. The capacity and null-on-teardown handling stay as they are. Other callers such as drop spawning and the HUD's extra-life flash probably use these names too, so I still need to grep the whole project for every reference.

The tests need to follow along. In PlayTest, the explosion scan should look through effects for type 38. The item pickup test should spawn through addItem and expect itemCount to fall back to 0. The power-down check should look for a type 61 effect, and the drop and carrier tests should read items. GameStatsTest and PoolsTest move to the effect API too. PoolsTest keeps pinning the ordered removal and the parked-object reuse on the effect pool. Every assertion should pass unchanged apart from the names.